The click handler behind the v_code image on the reset-password and registration screens is named clickVCV. That name does not say what the handler does, which is to request a fresh captcha. The handler should carry a name that says this, so the screens are easier to read and maintain.

Today FragmentResetPwd and ActReg each have a clickVCV method annotated with @OnClick(R.id.v_code). The handler reads et_phone and checks it with StringUtils.isBlank and MatchHelper's isMobileNO_S. If the check fails, it shows R.string.phone_hint. The name VCV gives no hint of any of this. I am renaming the method to clickCaptcha and leaving its body alone. The FragmentResetPwd_ViewBinding class calls target.clickVCV() directly, and its findRequiredView description string names the method as 'clickVCV'. The call has to change together with the source method, or the binding will not compile. ActReg_ViewBinding needs the same edit.

I am renaming rather than adding a second wrapper method. That keeps a single handler per screen. While I'm at it I'll tidy similar names elsewhere, such as clickLoginType becoming clickSavePwd in ActLogin. A test should tap v_code with a blank or invalid phone and confirm that phone_hint still appears.